The lineup screen can crash when render updates arrive from the timer thread while the fragment is detaching. The render methods check that the fragment's activity exists, then ask for it again to post work to the UI thread. If the fragment detaches between those two steps, the second call returns nothing and the app crashes. The render methods should drop updates cleanly when no activity is present.

Three methods in EventLineUpFragment post UI work the same way: the empty-grid-player renderer, renderMyRosterPlayers and renderEventPlayers. Each calls getActivity() once for the null check and again to call runOnUiThread. The comment on the first says it can be reached from the timer thread, so the fragment can detach on the main thread between the two calls. The second getActivity() then returns null and runOnUiThread throws a NullPointerException. The check guards a different read than the one actually used.

My fix is to read getActivity() once into a local Activity variable, test that variable, and call runOnUiThread on it. The reference being checked is then the same one being dereferenced, and the documented behaviour holds: with no activity, the update is dropped. This needs an import of android.app.Activity. I'm not adding synchronization or moving to a main-thread Handler. The existing pattern only fails because of the double read, and a captured Activity can still post a runnable after detach without failing at that point. Whether the lambdas themselves stay safe after detach is a separate question. viewHolder and the adapters are touched later on the UI thread, and that probably deserves its own look.

A test should detach the fragment so that getActivity() returns null, call each of the three render methods, and assert that nothing throws and no adapter is updated. With an attached activity, the adapters should still receive the render calls.